On the clue details screen, the click handler that one display mode sets on the intention row never runs. A handler applied later, for every mode, always replaces it. Tapping the row in that mode should clearly open the listing, and the code should say so. Other modes should not pick up this handler.

In the case just before SHOW_TYPE_PG, the one that shows mileage_ll and purchase_ll, intention_ll gets an anonymous listener that starts XSGLWebActivity with the clue id. After the switch, intention_ll.setOnClickListener(mOCL) runs unconditionally, so that listener is replaced every time. In practice the row goes through mOCL's intention_ll branch, which opens the listing details. The comment already admits the replacement. I could delete only the anonymous listener and keep the post-switch call. But binding mOCL inside that case and dropping the unconditional call makes the case itself state what a tap does.

The catch is that every other mode currently gets mOCL on intention_ll too, and after this it won't. I still need to check each of those modes, SHOW_TYPE_PG among them, to see whether it hides the row or relies on that click. If one relies on it, it needs its own binding. A test should pin down that in this mode a tap on intention_ll reaches mOCL's listing branch and not XSGLWebActivity. It should also pin down what the row does in each remaining mode.